The conversation-list row model lives under several different package names across the codebase. Some files import it from chatlist, others from conversation, threads, history, p6 and more, and the placeholder row is scattered the same way. Its last-message field is also named inconsistently. The goal is one shared row type for conversation entries, and one for the recharge-support placeholder row, that every screen, binding, loader and helper refers to. Sorting and building conversations in ConversationUtils should keep working unchanged against it.

Today ConversationUtils imports ActiveThreadHolder and PlaceholderConversation from chatlist and reads and writes the last message through a field called messageModel. Three places touch it. The comparator reads it to order entities, with a missing message counting as timestamp 1000L. The cursor-based builder fills it from MessageModelHelper.createMessageModel and calls prepare() when it is non-null. The message-list builder sets it from ChatMessageUtils.createMessageModel on the first message. Other files import the same concept from different packages, so there are several incompatible copies.

I'm moving to the single class in app.chat.model, where the field is lastMessage. In this file that means swapping the two imports and renaming every messageModel access to lastMessage. The logic itself stays the same, including the null fallback, the 1000L default and the subtraction order in the comparator. I'm keeping ConversationType from chatlist, because the new holder also imports it from there, so the default type of Normal matches. Adding an accessor alias for messageModel would keep the split alive, so a straight rename is cleaner.

Every other caller has to switch imports too. ChatRequests should read the holder's thread field in place of getCurrent(). ConversationViewHolder's switch on the last message's type probably needs a look against the field name that MessageModel actually exposes. A test should pin down the ordering: two entities with timestamps 5000 and 8000 put the newer one first, and an entity with no lastMessage sorts as 1000. It should also check that the cursor builder leaves lastMessage null when no message is requested.